Restarting the app through AppProvider's restart path fails on recent Android versions: building the PendingIntent for LauncherActivity throws, because no mutability flag is given, so the app never comes back. Restart should work on newer Android and keep working on older ones.

The restart path builds a PendingIntent for the launcher intent, schedules it with AlarmManager.set one second out using AlarmManager.RTC, and then kills its own process with Process.killProcess. The PendingIntent is made with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument. That is an Intent flag in the wrong place. It does not mark the intent as starting a new task, and it gives no mutability flag. On Android 12 and later, getActivity demands FLAG_IMMUTABLE or FLAG_MUTABLE, so the call probably throws before the alarm is ever set.

I'll move NEW_TASK onto the intent itself with addFlags, since we launch from a non-activity context. I'll pass PendingIntent.FLAG_IMMUTABLE as the flags argument, because nothing needs to fill in the intent later. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look. Note that addFlags changes the passed-in intent object. A test should check that the alarm is registered and that LauncherActivity launches after the kill on an Android 12+ device.